In Block219Model, toggling the default state of a row's buttons crashes with a NullPointerException when the block has no buttons for that row's left or right side. It should quietly skip the missing side and still toggle whichever side exists, so partially filled blocks can render and respond without crashing.

The method builds the keys index + "_0" and index + "_1" and looks them up in mBlock.buttonItemMap to get btnListLeft and btnListRight. It then iterates both lists directly, flipping each button with makeDefault(!button.isDefault()). A map lookup returns null for a key that is absent, and an enhanced for loop over null throws. So any block whose data lacks one side's buttons for a given index crashes here, probably from server data where that side is optional.

I'll guard each loop separately with a null check rather than returning early when either list is null. That way a present side still gets toggled when the other is missing. An empty list already works and needs no special case. Substituting an empty list with a fallback lookup would do the same, but plain null checks are simplest and match the existing style. A test should cover four cases: only the left key present, only the right key present, neither present (no exception), and both present (every button's default state flips).